ZipEndRecord.snapshotAndReset builds its map through an opaquely named kotlin.collections helper, `I_2.g`. Nobody reading the class can tell what kind of map comes back. It should use a clearly named standard call so the code is readable and easier to maintain.

Today snapshotAndReset wraps beginTime and endTime in two Pairs, keyed "beginTimestamp" and "endTimestamp". It hands them to `I_2.g` to get a LinkedHashMap, then zeroes beginTime so the next recordTimestamp starts a fresh span. The helper's name says nothing. The declared LinkedHashMap return type is the only hint that it builds an insertion-ordered map from pairs. MapsKt.linkedMapOf says exactly that and returns a LinkedHashMap, so the return type stays the same.

I pick linkedMapOf rather than mapOf because the method promises a LinkedHashMap, and callers probably depend on the begin-then-end order. Other callers of the same helper family are being cleaned up in the same pass. `I_2.f` becomes mapOf, and `.j` and `.k` become toMap and toMutableMap. A test should check that the returned map holds both timestamps, with begin before end, captured before the reset, and that beginTime is 0 afterwards.